The ActionBarBinding class sets several view fields (body, button close/left/right, icon image, image, title) by looking up child views of the root. If a layout lacks one of them, the lookup quietly yields null and the binding is built anyway. The failure then shows up later as a vague NullPointerException far from its cause. The binding should fail at construction time with a message that names the view that is missing, so that a broken layout is found at once and is easy to diagnose.

Right now the ActionBarBinding constructor fills body, buttonClose, buttonLeft, buttonRight, iconImage, image and title by casting the result of ViewBindings.findChildViewById(root, R.id.…). That helper can return null when no child has that id, and nothing checks for it. A binding can therefore be created in a partly empty state. The first caller to touch, say, buttonLeft crashes, and the stack trace points at the caller rather than at the layout that lacks the view.

I want each lookup to fail fast, at the point of construction, with an error that names the missing id. Wrapping each lookup in Objects.requireNonNull with a message like "Missing required view: button_left" does this in one expression per field. It also keeps the existing cast and lookup unchanged. I considered an explicit if-null-throw block per field, but that is more verbose with no gain. The same goes for checking inside the static bind path. The constructor is where these fields are assigned, so it is the natural place. java.util.Objects needs an import. The message uses the XML id name so it matches what a developer sees in the layout file.

The other constructor parameters (positiveButton, icon, subtitle) are passed in, not looked up, so I leave them alone. One thing still needs checking: whether any layout inflated through this binding legitimately omits one of these seven views, such as a variant qualifier. If one does, that layout would now throw, and that field would have to stay nullable instead. A test should bind a root missing one of the ids and assert a NullPointerException whose message names that id. A second test should confirm that a complete layout still binds without error.